The operand loops in ExpVarArgExpression still cast every element of `arg` to DbsExpression before calling isEqual, getType, getAll, getHeight, prepareAfterRefs or is, and before the comparison in the replace loop. The elements already come back typed as DbsExpression, so these casts are redundant noise that hides the real logic and draws "unnecessary cast" warnings. I want those casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: equality, typing, height, property checks and operand replacement should give exactly the same results as today.

Every loop in this class walks `arg` by index and wraps each `arg.elementAt(i)` in an explicit cast to DbsExpression. isEqual casts both sides, including `exp.arg.elementAt(i)` on the other expression. getType calls getType on each operand before building the DbsVariant from prepareType(). getAll and prepareAfterRefs recurse into each operand, getHeight keeps the largest child height, and `is` combines child results with && or || depending on PROP_AND and PROP_OR. The replace loop assigns the cast element to a local `ex` declared as DbsExpression. All of these casts are pure syntax. They change nothing at runtime as long as the collection holds only expressions.

The reason to act now is probably that `arg` is declared with DbsExpression as its element type, so `elementAt` already returns the right static type and the casts are redundant. That declaration still needs a check before I start. The plain assignment `ex = arg.elementAt(i)` will only compile if the element type really is DbsExpression or a subtype of it, so the compiler will tell me if that assumption is wrong. The same cleanup is going on elsewhere, for example the `from` and `result` loops in DbsTopLevelQuery and a cast on `colValues` in the result-set metadata, so this fits a wider sweep of redundant casts.

I considered switching to enhanced for-loops while I am here. I am keeping the index loops instead. isEqual walks two lists in lockstep, and the replace loop probably writes back by position, so indexes are the natural form there. Keeping the loops also keeps the change small and makes it obviously behaviour-preserving. The control flow stays untouched, including the early `return false` in `is` when neither PROP_AND nor PROP_OR is set, and the evaluation order in `ret = child.is(...) && ret`, where the child is always evaluated.

There are no new edge cases, because only static types change. Nor is there a runtime difference in a case that should never happen. If some caller put a non-expression into `arg` through a raw reference, it would still fail at these same call sites. It would fail there with a ClassCastException at the check the compiler inserts, just as it does at the explicit cast today. Tests only need to confirm the class still compiles and that existing expression tests still pass. Equality of operand lists, type preparation, height, and AND/OR property aggregation should all give the same results as before.